The game context exposes the same level, state and tile cache under several field names: game, level and levelData for the level, state and gameState for the state, and tiles and tileCache for the cache. Callers pick whichever name they like, so reading the code is confusing and it is unclear which name is the real one. Each object should be reachable under one name only, and all callers should use that name, with no change in behaviour.

GameContext keeps duplicate public final fields that point at the same objects. The constructor assigns game, level and levelData from one Level argument. It sets gameState to the same object as state, and tileCache to the same object as tiles. The doc comments say the duplicates exist only for "the name some callers use." In this class, BattleScene reads model.game in initBattle and layoutPlayers, and it reads model.gameState for the phase check, for isGameOver in updateHits, and for the events list when it adds a lightning effect. LevelController, LevelScreen, IngameStage and StageReporter mix these names in the same way.

I am keeping level, state and tiles because they are the plainest names, and state and tiles are already declared first. I am deleting the aliases rather than marking them deprecated. As long as an alias stays, someone can use it again. Each alias holds the same reference, so switching a caller to the kept name cannot change behaviour. The constructor parameter is renamed to level to match. Once the aliases are gone, the compiler reports every caller still left, including those in files I haven't opened yet. A build that compiles is the main check. An existing gameplay test covering game over and lightning events would confirm nothing moved.